On the new-order screen (xindingdan), a missing, empty or malformed server reply fails silently. Nothing appears, and the user cannot tell whether the request worked. The screen should show a short message asking the user to try again later. Related screens get the same kind of feedback.

Today onResponse reads the body into responseText, which is null if the body is null, and passes it to new JSONObject. A null or unparseable reply throws. The catch block is empty, so the user sees nothing. The comment above the read says the same: the error is swallowed and nothing is shown.

I'll fill the catch with a toast, "数据维护中，请稍候重试", posted through runOnUiThread. The callback probably runs off the main thread, so the toast can't be shown from there directly. The catch already takes Exception, so one handler covers a null body, bad JSON and anything else thrown inside the try. That seems better than adding a null check for each case. The comment needs to change to say a toast is shown. A test should feed a null body and a malformed body and expect that toast in both cases. This hunk leaves onFailure's handling as it is. Other screens get similar toasts.